In the app settings screen, the range pickers for the default view and the default SMS view open their popup, but choosing an entry does not reliably take effect. For example, picking a default reminder range and saving does not make a new reservation start with that range. The choices in both popups should register the picked position and pass it to the callback, so the saved default carries through. The range picker is the one behind btnTimeRange, which probably opens the default-view popup. This matters because users set these defaults expecting later bookings to follow them.

Both click handlers in AppConfigActivity call TimeRangePopup.showRangePopup with a layout, either dlg_view_btn_first_range or dlg_view_btn_first_range1, and an array of view ids. The position of an id in that array is probably the value passed to firstIconCallback or secondIconCallback. Right now the arrays list the btn_view_icon_first_ring, mix, and neg ids. The entries inside those popup layouts are most likely not tagged with those ids, so the lookups miss and a tap never resolves to a position. The items those layouts carry are the gmPrioMenu ids: NoPrio, Verde, rojo, Amarillo, Orange, Marron, Lila, Azul, Rosa, Gris and Gris2. I still need to confirm this against the layout files before relying on it.

My fix is to make each array name the ids the layout actually contains. I keep the same order and the same length, so the indices the callbacks already understand do not move. The first popup keeps eleven entries. The second keeps ten and leaves out Verde, just as it currently leaves out mix1. That gap is deliberate and must be preserved, otherwise every later index in the SMS popup shifts by one. I prefer this to renaming ids inside the layouts, because the gmPrioMenu names are probably shared with other menus, and touching them could break those screens. The casing of gmPrioMenurojo looks inconsistent, but I have to match whatever the resource is really called.

For the test, SettingsJobsTest should open the range picker through btnTimeRange, tap gmPrioMenuOrange (position 4 in the first array), save, and return to the main screen. It then starts a new reservation and checks that the priorities spinner text equals TimeRangePopup.rangeLabel for 4. That pins down both that the id resolves and that the index mapping holds. Alongside this, I am replacing bare numeric resource literals in the data stores and SearchJobsTest with named R constants, so stale ids like these show up at compile time.